Several screens, including the KYC OTP screen, load their toolbar and dialog icons through an in-house drawable helper in the `d0` package. That helper's name and purpose are unclear, and it duplicates what the AndroidX support library already provides.

Every screen should load its icons through the standard AndroidX compat accessor instead. The same icons (back arrow, success, warning, failed, invoice) must still appear exactly where they do today.

This makes the screens consistent and easier to read for anyone who knows Android. It also lets the odd helper be retired once nothing refers to it.

In this activity, the toolbar's navigation icon is set from `R.drawable.ic_back`. The popup dialogs get their icons from `ic_success`, `ic_warning_black_24dp` and `ic_failed`. Each of these goes through `DrawableHelper.getDrawable(context, id)` from the `d0` package. The same call pattern appears in the forgot-PIN, PIN lock, transfer and QR scanning activities. Those screens pass `mContext`, `activityContext` or `context`, and there they load the warning, success and invoice icons. The call always takes a Context and a resource id and hands back something that `setNavigationIcon` and the builder's `setIcon` accept as a Drawable.

The trouble is not a visible bug but an awkward dependency. `d0.DrawableHelper` has an unclear name in an unclear package, and every screen that shows a dialog icon imports it. Anyone reading these activities has to open the helper to learn what it does. The support library already offers the same operation under a well-known name. I want the screens to depend on that instead, so the helper becomes dead code.

I am choosing `ContextCompat.getDrawable(context, id)` because its argument order and return type line up with the existing calls. Each call site becomes a one-token swap, plus an import change from `d0.DrawableHelper` to `androidx.core.content.ContextCompat`. The file already imports from `androidx.appcompat`, so AndroidX is on the classpath. Two alternatives exist. `getResources().getDrawable(id)` is deprecated and ignores the theme. `AppCompatResources.getDrawable` handles vector drawables on very old API levels. Whether that matters depends on the project's minimum SDK and on whether `ic_back` and the other icons are vectors. I still need to look at both before settling. If vector support on old devices turns out to matter, `AppCompatResources` would be the safer choice for those icons. Otherwise `ContextCompat` is the plain, expected call.

One edge case is what `DrawableHelper` actually does internally. If it applied tinting, caching, or a fallback when the resource is missing, a straight swap would drop that silently. I need to read it before replacing anything. A second case is nulls. `ContextCompat.getDrawable` is annotated nullable, so I should confirm that `setIcon` on the popup builder and `setNavigationIcon` cope with a null without crashing. With valid resource ids, a null should not occur in practice. The context passed in is the activity in each case, so theme attributes inside the drawables still resolve against the activity theme.

The other activities need the same treatment, and there are more beyond the ones I have open. Once every reference is gone, `DrawableHelper` can be deleted. Until then, I should search the whole project for `d0.DrawableHelper` so that no import is left behind. A leftover import would fail the build only after the class is removed. The dialog builders differ a little between screens (`setStyle` versus `setAnimation`, `setPositiveCallback` versus `setPositiveAction`), but the icon argument has the same shape in all of them, so the swap is the same everywhere.

A test should pin down that each affected screen still shows a non-null icon. That means the toolbar navigation icon on the KYC OTP screen, and the success, warning and failed dialog icons when those paths trigger. Beyond that, a clean build and a project-wide search for the old import confirm the migration is complete.